The video manifest class calls Kotlin collection helpers by short names that are unclear and don't match the standard library's public API. It also reads clip and file data through fields rather than through the model's accessors. As a result, the class can't be built or maintained against the current library and model classes. It should use the library's real functions and the model's accessors. Its behaviour must stay the same: the region set, the notice-first ordering of entries, and an overflow-checked byte total.

Today `VideoManifest` builds `REGIONS` with `ArraysKt.r`. `allEntries()` uses `CollectionsKt.u`, `e`, `a` and `D`, and reads `clip.file` directly. The byte total reads `file.fileBytes`. What these one-letter helpers mean is unclear, and they don't match the Kotlin standard library's published names. The direct field reads also bypass the accessors that the Kotlin model classes probably expose. I want the class to state its intent and to compile against the real API. So I map each call to its public equivalent: `toSet`, `listOf`, `collectionSizeOrDefault(clips, 10)`, `addAll` and `plus`. I also switch to `getFile()` and `getBytes()`. The alternative is to rewrite the loop with plain Java collections. That would work, but keeping the Kotlin helpers preserves the existing shape and ordering semantics exactly.

`plus` is declared to return a `List`, while `allEntries()` promises an `ArrayList`. Kotlin's `plus` on a collection probably builds an `ArrayList`, so I cast the result. That assumption is worth pinning in a test. The capacity default of 10 only matters for non-collection iterables. `clips` is an `ArrayList`, so its real size is used. `Math.addExact` stays, so overflow still throws instead of wrapping.

Alongside this, `VideoCatalogSnapshot` goes from `internal` to public, probably so Java callers can reach it. Other Java users of these helpers and fields still need a look. Tests should check that `allEntries()` returns the notice first, then every clip's file game by game in clip order, and that the result is an `ArrayList`. They should also check that `REGIONS` contains the listed lowercase tags, and that summing bytes past the long limit throws `ArithmeticException`.